On the help screen, short help texts that fit inside the content area do not scroll correctly: the lower scroll limit is wrong, so the text can probably be pushed away from its resting place. Help text lines can also be drawn out of step with the rows chosen for display. Short help should stay still at the top, and scrolled lines should line up.

When the help menu opens, a_minY is set to the negative of (line count × App.textFont.lineHeight − App.softKeyBar.contentHeight). The comment claims this keeps short text pinned at 0. But when the text is shorter than the content area, that value is positive. The lower bound then sits above the upper bound of 0, and whatever clamps a_scrollIncrementY probably misbehaves. I will cap the value at 0 with Math.min. Long text keeps its current negative bound, and short text gets a bound of exactly 0, so scrolling really stays fixed. I prefer this to adding special cases in the scroll handler, because it fixes the value at its source. The comment needs to say 0 rather than positive.

In the paint code, the starting row i divides by App.textFont.lineHeight, but the pixel offset for yPos takes the remainder by this.a_font.lineHeight. If those two fonts have different line heights, the partial-line offset does not match the chosen row. I will use App.textFont for both. A test should check three things: short help text keeps the scroll at 0, long text stops exactly when its last line reaches the bottom, and the first visible row sits flush at every offset.